The loading icon in VideoLoadingView loads its image through Glide using unreadable short method names and an unclear `g0.v_2` transform class. The call should use Glide's standard public API and its built-in rounded-corner transform. The icon's look must not change, and other call sites are moving the same way.

Right now VideoLoadingView builds its request as `Glide.d(context).c(context).g(icon1)`. It then applies `.v(new v_2(SizeConstants.dimen10), true)` and finishes with `.F(icon)`. From context this is probably "get the request manager, load the resource, apply a rounded-corner transform, load into the ImageView", but the names say nothing. The same sequence is being rewritten across the codebase to `Glide.with(...).load(...).transform(new RoundedCorners(...)).into(...)`. Because of that, `g0.v_2` should no longer be the corner transform here.

I'll map it one-to-one onto `Glide.with(context).load(icon1).transform(new RoundedCorners(SizeConstants.dimen10)).into(icon)`. I'll also swap the import. The radius stays `SizeConstants.dimen10`, and the FIT_XY scale type and layout params after it stay as they are. Whether the removed `true` flag meant a multi-transform or a "required" option, and whether plain `transform` treats it the same way, still needs a look. A check should confirm the icon still renders with the same corner radius.